The shared base class for LDAP request controls is named Control2. The name says nothing about what the class is, and anyone reading PersistentSearchControl, SortRequestControl or DirSyncControl has to guess. It should have a descriptive name, used the same way by every control subclass, so the class hierarchy is easy to follow.

PersistentSearchControl extends Control2 and passes its fixed OID "2.16.840.1.113730.3.4.3" to the super constructor. It keeps its own defaults: changesOnly true, returnECs false and DEFAULT_CHANGE_TYPES. The name Control2 looks like a leftover suffix rather than a description. The class is really the basic control that holds an OID and the shared behaviour. I'm renaming it to BasicControl. A rename keeps every subclass's behaviour the same and changes only how the type is referenced. Leaving Control2 in place as a deprecated alias would only keep the confusing name around.

Every subclass has to switch in the same step, including SortRequestControl and DirSyncControl. The constructor comment in PersistentSearchControl names the base class, so it must be updated too or it will mislead. I still need to search for other references to Control2, such as factories, casts and instanceof checks, so nothing is left broken. Tests only need to confirm that the code compiles and that each control still reports the same OID and defaults.